The view models now hand out their live data through a different holder type, whose read and post methods have other names. The card record summary click task still calls getValue and postValue, so it must be brought in line to build and behave as before.

In the other branch, the task reads the loading live data's current value and renders it as a markmap only when StringUtils2.isEmpty says it is non-empty. When saving, it posts the edited note to the detail live data and then calls RecordManagerHolder.INSTANCE.updateNote with model.startTime. The other view models now declare their holders with a type whose read call is d() and whose async post is i(), so the same swap applies here. I still need to confirm that getLoadingLiveData and getDetailLiveData in this model return that type. Its names are unclear, but the pairing matches the other call sites. I keep the calls rather than wrapping them, to stay consistent.

The order stays the same: the note goes to the live data first, is persisted next, and the flag is cleared last. A test should check three things. The detail live data ends up holding the edited note. updateNote receives model.startTime. A null or empty loading value renders nothing.